The robot card activity's static UI-thread helpers have vague names: postResult, postUpdate and postRefresh. Nothing in the names says which commit outcome each one reports. Rename them so each helper names the receive, buddy or visibility result it delivers. That makes the listener code readable and harder to wire to the wrong helper.

Today ObvalinRobotCardActivity has three static helpers. Each takes the activity and a success flag and posts a runnable with runOnUiThread. postResult posts RobotReceiveCommitRunnable, postUpdate posts RobotBuddyCommitRunnable and postRefresh posts RobotVisibleCommitRunnable. The names hide this mapping. In RobotStateListener, onSyncCommitSucceeded calls postUpdate and onStatusChanged calls postRefresh, so a reader has to open the activity to see which toggle is affected. I am renaming them postReceiveResult, postBuddyResult and postVisibleResult to match the runnables they post. The bodies stay the same, so behaviour does not change.

Every caller has to move to the new names. The six callbacks in RobotStateListener are the known ones. I still need to search the project for any other callers of the old names, because leftovers would break the build. No overloads need to be kept. There is no logic to test. A build, plus a check that each listener callback still reaches the same runnable with the same success flag, is enough.